AnimationUpdateListener still carries a fallback branch that casts its target to DoubleTapDetector and fades that detector's icon. That helper is library code and no app code creates the listener with that variant. The listener should stop depending on it, so the app builds without that dependency.

Right now the `when` in AnimationUpdateListener has an `else` branch. It casts `target` to DoubleTapDetector and sets its iconView alpha from the animator's value, cast to Float. That is the only reason the file imports `app.gesture.DoubleTapDetector`. The other branches handle the app's own targets, such as the Int color branch that sets a background color. The double-tap fade belongs to a library helper. As far as I can tell, nothing in the app builds the listener with a variant that reaches the fallback, though I still want to grep the call sites to confirm.

I won't delete the branch outright. Instead I'll keep the logic in a separate copy kept out of the build, alongside the other library copies, so it stays findable. Here the `else` becomes an empty block with a comment pointing to where it went, and the import goes away. An empty `else` keeps the `when` shape. An unexpected variant now does nothing instead of failing the cast. A test should check that the Int color branch still sets the background, and that an unknown variant with any target no longer throws.